Equality and null-parameter checks throughout the code go through an opaque helper, `J2.k_2`, through calls like `a(...)` and `f(...)`. Readers cannot tell what these calls do without looking them up. In the chat state updater, every session-ID comparison reads as `J2.k_2.a(...)`, which hides that it is a plain null-tolerant equality test. Calls to this helper should be replaced with the standard Kotlin intrinsics for equality and parameter null checks. Behaviour must stay exactly the same, including how nulls are handled.

In `ChatStateUpdater2`, each update loop reads the current `ChatUiState` from the flow and takes `session`. It compares `session.id`, or null when there is no session, against `sessionId` using `J2.k_2.a`. Only on a match does it build a copied state, as in the branch that calls `ChatUiState.copy(...)` with `srcSessionId` and tries `compareAndSet`. The null-or-id argument shape suggests `a` is a null-safe equals. Across the other files, `a` appears everywhere an `equals` implementation compares fields, and `f(value, "name")` appears at constructor entry, so it reads as `Intrinsics.checkNotNullParameter`. I am swapping these for the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` so the intent is visible where it is called. I am not rewriting the comparisons as `Objects.equals` or inline null checks, because the intrinsics keep the same semantics.

The edge case that matters is a null session. The left operand becomes null, and `areEqual` must return false for a non-null `sessionId` and true only if both are null, the same as before. I keep the fully qualified name in this file rather than adding an import. `DragTargetNode` switches its import instead, because it uses the bare `k_2` name. Other users of `J2.k_2` probably need the same treatment, and I still need to check whether anything else relies on that helper. A test should pin down that updates apply only when the session ID matches, and that nothing changes when the session is null.